The square screen tests reach into the app in ways no user can. They open the article detail straight from a hand-built intent. They set FindConstant.FROM_WHERE by hand. They read the comment adapter's private list through reflection, using an accessor that exists only for tests. They copy the survey deadline text instead of picking it on the wheel. Activity sign-up and its person limit are not covered at all. The tests should instead drive the app the way a user does: through the find tab, the list rows, the date wheels and the join and exit buttons. That way they catch real regressions, not ones that only appear in test wiring.

Today the article test registers a user and opens NewDocumentActivity directly with a "news" menuId. It then builds a FindMenuModel for 企业新闻 by hand and opens FindDetailActivity with it. After that it builds an intent to open SquareDetailArticleActivity. setUp also forces FindConstant.FROM_WHERE to 1. The comments helper unwraps the HFRecyclerViewAdapter through getInnerAdapter and reads a private "listModel" field through reflection. None of these paths is one a user takes. 企业新闻 does not even offer an add menu, so the post could never be written from that screen. I want to write from the find tab's 工作圈 instead, through its action_add menu. I will find the post among the rows of the list screen and tap its row to reach the detail. Then I can assert that the screen which opened really is SquareDetailArticleActivity.

For comments, I will read what the screen shows, not the adapter's backing list. I will scroll the RecyclerView to its last item, then measure and lay it out. Then I collect the tvContent text of each child. Once nothing uses getInnerAdapter, I drop it from HFRecyclerViewAdapter. It was test-only surface. Comparing against "[期待新版本]" checks both that there is one comment and what it says. I then reopen the list from the find tab and tap the row again, to check that the comment comes back from the server.

For the survey, the current test reformats the tvDate label by swapping the 年, 月 and 日 characters. I would rather tap llDeadLine and turn the wheel in its dialog. Robolectric's NumberPicker setValue does not fire the change listener. So my turn helper sets the value and then calls the listener taken from ShadowNumberPicker, as a swipe would. The wheel opens on the deadline shown, two days on at 18:00, so one day forward should read daysOn(3, 18). Because tvDate now reads "yyyy-MM-dd HH:mm", I check it against a SimpleDateFormat built from Calendar. That also means DateUtils.getDateToLong must accept the on-screen 年月日 form as well as the dashed one, since these labels may still be parsed in that form. The vote test also gains a check on the percent lines: 100.0% for the chosen option and 0.0% for the other.

The new activity test is the largest part. One user writes a 工作圈 post and switches it to an activity through activity_root. A limit of 1 goes into etAttendPerson. Sign-up start is moved a day back to 00:00, and sign-up end is moved a day forward. The hour wheel's step is worked out from its current value, and -1 keeps the hour. The detail's tvStartDate should start with the activity_end_time label and end with the time part of daysOn(3, 18). The count line is built from resource strings, not a literal. The test then covers join, exit with its confirm dialog, and join again.

A second user then sees the activity as full. btnIJoin reads attend_full, and tapping it shows a toast with that text without changing the count. This tests that exit really frees the place, and that the limit holds across users, not only within one session.

Edge cases: daysOn depends on today's date, so it must use the same Calendar logic as the dialogs. The tap helper clears earlier started activities before performItemClick, so that AppDriver.follow picks up the detail and not the screen opened before it. The post helper fails with the list of items, so a miss is easy to diagnose. Other suites, such as OpenAppScreensTest, are moving to SignedIn and login in the same spirit, so this file follows the same style.